The base fragment no longer lines up with the rest of the app. The resource helper and the callback interfaces it implements now use different method names, so the base fragment and its subclasses no longer build together. Fragments can also set the empty-state background colour but not the colour of the empty-state message, which pages on dark or tinted backgrounds need. Subclasses cannot re-run loading-view setup, even though they sometimes swap their layout. All of this should be fixed while keeping the existing behaviour.

BaseFragment gets its colours through ResourceUtils.getColor2, and that helper is now called getColor in the activity base, the banner view, the month adapter and the page index view. It also overrides onTitleAction and onReload, but the interfaces it implements now declare onNetworkChanged and onLoadingRetry. ChangeBabytimeThemeActivity already overrides those new names, so the @Override methods here probably fail to compile until they are renamed. I keep the bodies empty, as they are today. I also update the comment in the retry path so it names onLoadingRetry as the fallback handler. The rule about the delegate stays the same: an existing delegate on the LoadingView is kept, and this fragment is set as the delegate only when none is set.

Beside the setter for the empty background, I add a matching setter for the empty-text colour. It resolves the colour through the same helper and applies it to emptyText. Like the background setter, it assumes the empty view has been inflated. A guard would be inconsistent with its sibling, so I leave it out.

initLoadingView goes from private to protected, so subclasses that rebuild rootView can look up the loading view again. Every other caller of the old names in fragment subclasses still needs checking. A test should pin down three things. A retry tap reaches onLoadingRetry when no delegate is set. An existing delegate is not replaced. The new setter changes the text colour of the empty message.